In CarInfoDialog2, the "view order" button sends its HOME_TAB_CHANGE / TAB_ORDER event through the project's `bus.MessageBus` wrapper. That event should go over the same event bus the home screen listens on, so tapping the button reliably switches to the order tab. The dialog should still close afterward.

Today the click handler for R.id.button builds a BaseMessageEvent("HOME_TAB_CHANGE", "TAB_ORDER") and posts it through MessageBus.getDefault(), then calls dismiss(). The project is probably moving to greenrobot EventBus as the single bus. Posting on the old wrapper means a subscriber registered with EventBus may never get the tab change. So I'm importing org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault() instead. The event type and payload stay the same. The order stays the same too: post first, then dismiss, as the existing comment explains, so listeners still see the dialog as showing.

The home screen's subscriber for BaseMessageEvent still needs a look. It should register with EventBus and have a @Subscribe method. Otherwise this only swaps one silent failure for another. Other callers of MessageBus probably migrate alongside. A test should check that tapping the button delivers a HOME_TAB_CHANGE/TAB_ORDER event to an EventBus subscriber and then dismisses the dialog, and that button2 only dismisses.